ClubActivity still logs through the old Logger2 helper while the surrounding screens and dialogs are being moved onto newer logging classes. This leaves the club page's messages on a separate logging path from the rest of the app. Switch every log call in ClubActivity to the logger the migration uses for this code. Keep the current messages, levels and the flag that marks them. Nothing else on the page should change.

ClubActivity calls Logger2 in three places. The span size lookup calls Logger2.error when the position is out of range or the item is null, then returns 0. The JSON parsing catch block calls it when reading from the db fails. onResult builds an array holding only the error code, joins it with "|" for Logger2.info, and passes the raw array to Logger2.debug. Sibling classes such as TableEditCustomDialog and SignInEnterView are moving their error, warn and info calls to Logger4, so this screen should move to Logger4 as well.

Every reference in this class moves over, so I can swap the import outright instead of keeping both. SignInEnterView keeps both imports, which suggests it still has other Logger2 uses. The swap only works if Logger4 has the same members this file calls: error(boolean, String, Object...), info(String, String), join(Object[], String) and debug(String, Object[]). The other migrated files show error, warn and info with the boolean flag. I haven't confirmed join or debug on Logger4 in particular, so I still need to check those signatures before relying on them. Some files are moving to LogUtil, LogUtil4 or Logger instead, so I shouldn't assume one target for everything. For this activity, Logger4 matches the closest peers.

The logic stays exactly as it is. Span size still returns 0 for a bad position or null item, onResult still logs only the error code and skips the payload, and the messages keep their text. A test should check that those span-size paths still return 0 without throwing. It should also check that onResult's log output contains the error code but not the data.